The fields and methods in Cell have misleading names. KeepAlive and Slot hold the x and y coordinates, PreloadTask is a counter, StringConstants is a byte of flags, cacheSlot5 is an index, and cacheSlot6 is a shared static holder. Arreleaser clears that holder. Anyone reading isValid or calling into Cell has to decode these names first. I want every member named for what it holds, with behaviour left exactly as it is, so callers and future edits stay readable.

Cell is a small value class. Its constructor stores two ints into KeepAlive and Slot. isValid checks KeepAlive against Keyboard.originX through originX plus width, and checks Slot against originY through originY plus height plus 30. After that it accepts the cell unless the static cacheSlot6 is non-null with type 8. Read that way, KeepAlive and Slot are plainly x and y, and cacheSlot6 is the target holder that Arreleaser and clears both null out. The names carry no meaning, and the same meaningless names repeat in unrelated classes across the package, which makes it worse. So I am renaming them to x, y, count, flags, index and target, renaming the constructor parameters to xIn and yIn, and renaming Arreleaser to clearTarget.

I am leaving clears alone. It probably matches a cleanup method name that other classes share, such as ShortCache.clears, so it is likely part of a common convention. That makes it a duplicate of clearTarget, and I accept that for now. isValid keeps the same comparisons and the same margin of 30, and the static initializer and cinitclone stay untouched. Every caller of the old field names and of Arreleaser has to be updated. The compiler will flag public field references, so a project-wide search plus a build should catch them all. A test should pin down the boundary behaviour of isValid: coordinates exactly on originX, originX plus width, and originY plus height plus 30 are accepted, values one past each edge are rejected, and a target of type 8 rejects an otherwise valid cell.